The generated Dagger factory for VideoRemoteDataSourceImpl, and its sibling remote data source factories, convert javax.inject providers through a helper in an unrelated camera package with an unclear name. That coupling is fragile and confusing. These factories should use Dagger's own provider adapter.

Right now the javax.inject overload of VideoRemoteDataSourceImpl_Factory.create passes apiProvider and gsonProvider through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor, which takes dagger.internal.Provider. Its Javadoc also names b_2.d. Nothing about that name says what it does. Tying dependency injection to an internal camera compat class means a change in that package could silently break every factory. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this javax-to-Dagger conversion, so I'll call it by its fully qualified name, matching the existing fully qualified style and not touching imports. I'm not adding a local adapter, because that would just duplicate the library.

The same substitution has to happen in the sibling factories: Loyalty, Rewards, PremiumPlans, Favorites, Wheel, Search, CityList, Notifications and Tickets. In Rewards, PremiumPlans, Wheel, Search, Notifications and Tickets the comment naming b_2.d needs updating too. The overload that already takes dagger.internal.Provider stays as it is. A test should call create with plain javax providers and check that get() builds an instance wired to those same ApiService and Gson values.